The message center screen posts to a hard-coded full URL when it fetches its article list. That list endpoint should come from the app's shared API configuration, so a change of host or path happens in one place and does not linger in this activity.

Today MyMessageActivity builds its params with cat_id 2, the page number and a per-page count of 6. It then calls ApiClient.postWithToken with a literal string that holds the scheme, host and the query c=Article&a=getArticleList. Because the URL lives inline, any switch of environment or host needs an edit here. It can also drift from the other screens that call the same endpoint. The project already has a config package, so I'll use the article-list entry kept there (ApiUrls.ARTICLE_LIST) and not add a local constant in this class. A local constant would still spread the host across files.

No other code file changes with it, so that config entry must already exist and resolve to the same address and query that the literal used. I still need to check this. The params, the MyMessageCallback, the type token and the mode handling stay as they are. The one risk is a mismatch in the resolved URL. A check should confirm that the request goes to the same endpoint, and that paging on refresh and load-more still fills the list.